The vehicle costs screen is hard to read and maintain. The add/edit vehicle dialog is built through helper classes whose names and members (single letters, direct field writes for the title and custom view) say nothing about what they do. The same goes for picking the first vehicle when none is stored as active. The screen's constant and the active-vehicle lookup are also poorly named. I want this code to use the standard, self-describing Android and Kotlin APIs, and behave exactly as before: same titles, buttons, validation and active-vehicle fallback.

Right now `showEditDialog` builds its dialog through an `N1.b_2` builder. It sets the title with `o(titleRes)`, pushes the custom view by casting the builder's `b` field to `d_2` and writing `t`, adds the two buttons with `j` and `l`, and gets an `e.h_2` back from `a()`. The names are unclear, and the field write depends on internals that nothing documents. In `updateSummary` and the list code, the fallback active id comes from `y3.h_2.i0(entries)`, which is probably a "first element" helper. No reader could tell that from the name.

I'll map each call to the Material Components builder it evidently matches. That means `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`, which returns an AppCompat `AlertDialog`. The first-element lookup becomes `CollectionsKt.first`. I'm staying with the existing builder pattern instead of writing a custom `DialogFragment`, because the show-listener design relies on it. Both buttons get null listeners, and `DialogShowListener` attaches the real save handler when the dialog is shown. That keeps the dialog open when validation fails. A fragment would mean redesigning that flow, and the goal is a readable equivalent, not new behaviour. The `setOnShowListener` call still has to happen before `show()`.

Changing the dialog's type ripples outward. `DialogShowListener` and `SaveVehicleListener` both take and store the dialog, so their fields and constructors need to take `AlertDialog`. Their `inspectionUntil` holder should become `Ref.ObjectRef`, which this file already passes. `VehicleActionListener` builds its delete-confirmation dialog the same unclear way, so it moves to the same builder and calls `show()`. Renaming `UNSET` to `INITIAL_VALUE` matches the name every listener already reads. Renaming `CostStoreHelper.findActiveVehicle` to `getActiveVehicle` means changing the helper and any other callers, which I still need to look for. The null-check calls in those listeners can become `Intrinsics` calls while I'm there.

One edge case is the fallback in the vehicle list. `CollectionsKt.first` throws on an empty list, so I need to confirm that the code only reaches that branch when `entries` has at least one record. Otherwise the empty case needs a guard. The title choice between 2131886247 and 2131886253 depends only on whether `existing` is null, and the button resources stay 2131886516 and 2131886271. Those must not shift.

A test should open the dialog for both a new and an existing vehicle and check the title. It should also check that the negative button dismisses the dialog. Pressing the positive button with a blank name should keep the dialog open and show the missing-fields toast, and a valid entry should save and close. Finally, with no stored active id and several vehicles, the first entry's radio should be the one checked.